The log-building code in SMSDeliver is hard to read. Every bracketed field in saveDeliverLog, and the bind-failure message, is built by creating a fresh StringBuilder, chaining appends and calling toString, and only then is the result handed to another append or to SystemLog. The same pattern shows up across the sibling reporter services. I want these log lines written in a plain, readable form that a maintainer can scan at a glance. The logged text must stay character-for-character identical, because operators and tools may rely on the existing format.

In saveDeliverLog, when deliverData is non-null, the method resets logBuffer and appends six fields: MSGID, SENDER, RECEIVER, MSG_TYPE, REQUEST_DATE and STATUS. Each field is wrapped in brackets. Each one is produced by a throwaway StringBuilder that appends a prefix, a getter value and "]", then converts the result to a String before it goes into logBuffer. The bind-failure branch does the same to build "BIND FAIL [ERROR CODE : ...]" for SystemLog. The output is correct, but the nested builders bury the message text.

I plan to replace each nested builder with simple string concatenation inside the existing append or SystemLog call. Java's + on strings turns values into text the same way StringBuilder.append does, so a null getter result still prints "null" and numeric codes print the same. I am keeping the outer logBuffer StringBuilder, because it really does accumulate several pieces. Splitting each field into its own chained append on logBuffer would avoid the intermediate strings too, but it would spread each field across several calls and lose the one-line-per-field readability, along with its comment. The early return on a null deliverData stays where it is.

The reporter classes build their logs with the identical pattern, so I will update them the same way to keep the codebase consistent. A test should pin down that saveDeliverLog produces exactly the same concatenated text for known field values, including a null field, and that a failed bind logs the same error-code message as before.